The multiplayer fields on GameScreen are named as if they held generic "slots": totalSlots, filledCount and slotNames. In reality they track how many players are in a game, how many have finished their turn, and the players' names. They also clash with the real level-slot fields such as currentSlot. The names should say what they mean, and the multiplayer and practice tests should read the same way.

GameScreen uses totalSlots as the number of players chosen from the menu. PracticeTest expects it to be 1 and MultiplayerTest expects 2. filledCount counts the players whose round is done: the results menu 13 loops over it and compares it with totalSlots to decide whether to name the best player. slotNames holds the four player labels loaded in loadLabels. Right beside these sit fields that really are about level slots, such as currentSlot, slotOrder and slotTextIds, so reading TypingScreen's intro message means telling two meanings of "slot" apart. I rename them to playerCount, playersDone and playerNames. This is purely a rename; the logic stays the same.

Every reference has to move together: GameScreen's result and score-listing code, the playerCount != 1 check, and TypingScreen's intro. The tests then assert playerCount and playersDone. The assertions should stay exactly as they are, checking that playersDone equals player + 1 after each round.